Two test classes each have their own copy of the same loop. It finds a group's row in the Groups tab's list by name and clicks a view inside that row, such as a swipe-menu button or the row content. GroupsTabTest has it as a private helper, and GroupControlTest has it inline. The copies can drift apart, and any new test that needs it would have to copy it again. The lookup should live in one shared place that all these tests use.

GroupsTabTest has a private tap(group, button) method. It walks the ListView's positions, picks the items that are GroupListItemBean with a matching groupName, asks the adapter for that row's view, finds the given id in it and calls performClick. GroupControlTest repeats the same loop inline to open a group, clicking R.id.swipe_content. The test helper class Host already holds static helpers for these tests, such as waitFor, next and a lookup that returns -1 when nothing matches. So the natural home is a public static method on Host that takes the ListView explicitly, because the private helper reads the test's own list field. Promoting the private method to a base class would tie unrelated tests together, so I prefer the Host helper.

The behaviour should stay exactly the same. It does nothing if no row matches. It clicks every matching row if there are duplicates. It builds a fresh view with a null convertView, so the click runs through the adapter's listeners. Host needs an import for GroupListItemBean. All three call sites switch to the new helper, passing list and the view id. The existing tests pin this down: renaming and deleting groups through the swipe menu must still update the rows and the cloud groups, and opening a group must still lead to GroupItemActivity.